The coroutine step classes such as PlanSyncCoroutine implement a project-local two-argument interface, B1.e_2, with a method named i, instead of Kotlin's standard Function2. Because of this, they cannot be passed where standard coroutine lambdas are expected. They should expose the standard invoke contract so they work with the Kotlin runtime and callers.

Right now PlanSyncCoroutine extends u1.i_2 and implements B1.e_2. Its two-argument entry point is i(obj, obj2). That method builds a fresh copy through k, casting the arguments to L1.x_2 and s1.d_2, then runs p with Unit. The behaviour is fine, but the type is not. Anything expecting a kotlin.jvm.functions.Function2 cannot accept this class, and the name i carries no meaning.

I'll switch the interface to Function2<Object, Object, Object> and rename i to invoke. The body stays the same, so the copy-then-p behaviour is unchanged. An adapter wrapping B1.e_2 would avoid editing each class, but it adds a layer and leaves the odd name in place. A direct rename is cleaner.

The same change goes into the sibling step classes. Any that hold B1.c_2 callbacks should move to Function1 and call invoke instead of j. Remaining callers of .i or .j still need a look.

A test should check two things. PlanSyncCoroutine should be an instance of Function2. Calling invoke should still run p on a fresh copy and return the same result as before.